The comments around the seek-start listener in the Aliyun player presenter say that BackClickListener's onBackClick callback is passed on as onSeekStarted. That is not what the listener calls. The comments should name the method it really forwards to, so readers aren't misled about the seek-start path.

The presenter registers BackClickListener, an AliyunVodPlayerView.OnSeekStartListener holding a weak VideoPlayerActivity reference, as the seek-start listener. The view calls onBackClick on it. Both the comment at the registration site and the class Javadoc claim this becomes onSeekStarted. The forwarding target is onRefreshR, so I'll confirm that in the listener body before editing. The code is right; only the description is wrong.

I'm keeping this to comments. Renaming BackClickListener or the activity method would make the names honest, but it touches behaviour-bearing code and other callers, and that is a separate decision. Both comment sites need to agree, so I'll fix them together. A similar comment-only correction is going into PracticePresenter, where the errorCount and rightCount fields actually hold the AllTestID and ChildTableID. Nothing executable changes, so there is no new test. The build should just stay unchanged.